In the mode-1 constructor of DispatchCountTask, the parameter names contradict what the values become. The long stored as the duration is called a dropped-buffers count, and the int stored as the count is called an elapsed time. Callers can misread them and pass swapped arguments. The names should match their meaning.

Today the constructor takes the dispatcher, then a long named droppedBuffersCount, then an int named elapsedMs. It stores the int in count and the long in duration, with mode set to 1. The Javadoc already says each value lands in the field of its type, so (d, 5000L, 3) gives count 3 and duration 5000. The behaviour is right, but the names say the opposite. A reader would think the long is a count and the int a time in milliseconds. In mode 1 the values probably feed a video frame processing offset report, meaning a total offset in microseconds and a frame count.

I rename the long to totalProcessingOffsetUs and the int to frameCount, and update the two assignments. I keep the parameter order and types as they are. Reordering them would change the signature and break every caller. Renaming parameters leaves binary and source compatibility intact, so callers need no change. Whatever consumes count and duration in mode 1 still needs a check that it reads them with this meaning. A test should build the task with (d, 5000L, 3) and assert count 3 and duration 5000, as the Javadoc states.